When the notes screen is opened from a notification, it switches to the second tab but still shows the first tab's notes. Only tab 0's notes have been requested by that point, and the tab listener is not yet attached to load tab 1. Also, if someone sends a reply before changing tabs, the list reloads with no tab value at all. Opening from a notification should show that tab's notes, and a reply sent before any tab change should reload the first tab's notes.

In onCreate, Rate calls getNotes("0") right away. If from_notification is set, it then calls setCurrentItem(1) and selectTab on tab 1. All of this happens before addOnTabSelectedListener is registered, so nothing fetches tab 1's notes. The user sees tab 1 selected with tab 0's list underneath. The tabPosition field starts as null and is probably only set inside the listener. So the reload after a reply, which uses tabPosition as isForParent, sends null if the user has not switched tabs yet.

My plan is to move the notification branch below the listener registration. The selectTab call then goes through the listener, which loads tab 1's notes. I only call getNotes("0") directly when the screen was not opened from a notification, so it doesn't fetch twice. I also want tabPosition to start at "0" so it matches the tab shown first. Another option is to keep the early getNotes call and then call getNotes("1") by hand, but that fetches twice and leaves the order of the two responses to chance. I still need to check that the listener fires for a programmatic select, and that the reply reload reads tabPosition.

Tests should cover two cases. Opening with from_notification shows tab 1's notes. A reply sent before any tab change reloads with isForParent "0".